Tidy a few small helpers in ConstUtil that carry dead code. getAndroidID and creatRandomIntBetween store a result in a local only to return it, and getaDoubleFix2 builds a DecimalFormat it never uses. The cleanup must not change any behaviour.

Three helpers have clutter. getAndroidID prefixes "" to Settings.Secure.getString for ANDROID_ID, puts that in a local ret, and returns it. creatRandomIntBetween computes new Random().nextInt(maxAmount-minAmount)+minAmount into amount and returns it. getaDoubleFix2 creates a DecimalFormat("#.00") and never uses it, since it just returns Double.valueOf(value). The name and the unused formatter suggest rounding to two places was once meant. I'm not adding that here, because callers probably rely on the current unrounded value, and the wish is a cleanup with no change in behaviour.

So I return the expressions directly and drop the dead formatter. The "" prefix stays, so a null ANDROID_ID still comes back as "null". The random range stays [minAmount, maxAmount). nextInt still throws when maxAmount <= minAmount, as it does today. If DecimalFormat is now unused anywhere in the file, its import should probably go too. Tests should pin down that the random result stays within range and that getaDoubleFix2 returns the parsed value unrounded.